After signing out from the header, the rating area still shows the signed-out user's own stars. The rate button keeps showing their rating, even though nobody is signed in. Signing out should keep each title's average and rating count but drop the personal rating, so the display matches the signed-out state.

At present the UI step that follows sign-out (kind 11, the default branch of the switch) only sets accountButton back to "Sign in" and calls refreshDetails. The cached entries in activity.ratings are left untouched. Each Rating still carries the myRating value the user had. The detail panel is built from that cache, so it probably goes on rendering the rate button as if the user had rated. The class comment also needs to say that kind 11 now drops the user's own stars.

I could reload the summaries from the server after sign-out. But the averages and counts do not change when someone signs out. Only the personal part is stale, so I set myRating to 0 on every cached Rating before refreshDetails runs. The map's values come back as Object, which means each one needs a cast to Rating. A test should sign out through the account dialog's negative button and wait for "Sign in". It should then check that the rate button reads "★ Rate" while the summary text still shows the same stars, average and count.